IceBlockTradeConfirmResponse does not carry its confirmation when it is serialized or parsed, so the confirmation is probably lost on the wire. It should round-trip its confirmation correctly, like other generated lite messages in the project.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. It still lists "confirm_" and IceBlockTicketConfirmation.class in the objects array. Without a schema string, the lite runtime has no field description to pair with those objects. The probable result is that confirm_ is neither written nor read. The same empty-string pattern appears across many sibling messages, such as LogoutRequest, WindowId and SessionId, so this is one case of a wider fix. Some of those siblings also need placeholder names like "" replaced with real field names such as "id_".

The fix is to supply the proper info string for this single-field message, keeping the objects array as it is. The string must fit that array, with a field name followed by the message class. I won't hand-write custom serialization, because every other message relies on the runtime's schema path. A test should build a response with a confirmation set, serialize it, parse it back, and check that the confirmation matches. It should also check that an unset confirmation stays absent.